The game engine has no way to schedule a local notification to appear later, such as "lives are full" after a minute or a welcome-back gift after an hour, so those reminders never reach players. There is also a bug on Android 12 and later: when the app has shown more than one notification, tapping one can open the game with the gift days of an earlier notification instead of its own. The engine should be able to schedule a notification by id, title, message, delay in seconds and gift days. Scheduling again under the same id should replace the earlier one. Each tap should deliver that notification's own gift.

Today this receiver only builds and posts a notification when it receives a broadcast. Nothing in it arranges for that broadcast to arrive later, so the engine cannot ask for a delayed notification. The tap intent is wrapped in a PendingIntent from getActivity with request code 0, which means every notification shares one PendingIntent. The comment already says FLAG_UPDATE_CURRENT is there so the extras get replaced each time. On API 31 and up, though, the code passes only FLAG_IMMUTABLE. The system then keeps the extras from the first PendingIntent, so a later tap can carry the wrong WELCOME_BACK_GIFT value. I will OR in FLAG_UPDATE_CURRENT on that branch and adjust the comment so it says both branches use it.

For scheduling I am adding a static method the engine can call. It puts the id, title, message and gift days as extras on an explicit intent aimed at this receiver, wraps it with PendingIntent.getBroadcast, and hands it to AlarmManager with RTC_WAKEUP at the current time plus the delay. Because the id is the request code, a second schedule under the same id replaces the first, while different ids live side by side. The flags follow the same version split as the tap intent.

I am using plain set() rather than an exact alarm. These reminders can tolerate some batching, and exact alarms would probably bring permission concerns. I compute the delay as delayInSeconds * 1000L so large delays do not overflow int arithmetic. The context comes from getActivity().getApplicationContext(). That assumes the activity exists when the engine calls in, which probably holds but still needs a look.

Alongside this, the activity needs a getter that reads the gift days from its launch intent, defaulting to 0. The test host needs a way to start from a given intent and to reset the publisher's static gift state. A test should schedule two notifications and check several things: both alarms are RTC_WAKEUP broadcasts to this receiver, the trigger times are at least now plus each delay, delivering them posts the right titles and texts, tapping the gift notification yields 3 days, and a plain start yields 0.